The logout routine and nearby helpers name locals that are read only once, such as a preferences wrapper that is built just to clear it and a module list that is only looped over. This clutters the code. It should read more directly, and nothing about logout should change.

In UtilLogin.logout, the code builds a PreferencesWrapper into a local only to call clearPreferences once. It also stores loader.getModules() in modulos purely to iterate over it. Neither local is used again. I want to inline both: call clearPreferences on a fresh PreferencesWrapper(ctx), and loop straight over loader.getModules(). The order stays the same. clearRegistrationId runs first, then the preferences are cleared, then ControllerManager clears its caches, then the module loop runs. getModules is still evaluated once, at loop entry, as before. If it ever returned null, the enhanced for would throw just as it did before, so null handling is unchanged.

The same single-use-local cleanup applies in the same spirit to UtilLocale and UserHelper. This is behaviour-neutral, so no new tests are needed. Existing logout tests should still pass: preferences cleared, controllers cleared, each module's declared databases processed.